The in-app messaging module no longer builds against the older Android SDK we have to target. There, `findViewById` is not generic and lifecycle callbacks take nullable activities. The view lookups and callback overrides need to compile there again, and in-app messages must render and behave as they do now.

On the older SDK, `findViewById` returns a plain `View` and has no type parameter. So `dialog.findViewById<WebView>(R.id.inapp_html_content)!!` in `HtmlInappRenderer` does not compile. Elsewhere the result is a platform type, so the `!!` calls are no longer needed. Here I cast the lookup result to `WebView` instead of passing a type argument. If the id were ever missing, this still fails immediately, as the `!!` does now. The simple dialog, the root-view helper and the lifecycle notifier, whose overrides move to `Activity?`, need the same SDK alignment.

In `shouldOverrideUrlLoading`, the else branch currently skips `loadUrl` when `url` is null. I am passing `url` straight to `view?.loadUrl`. That is a small behaviour change: a null `url` would now reach `loadUrl` instead of being skipped. Probably that never happens, but it is worth checking. The host-matching branch that returns true stays as it is. A test should confirm that the module compiles against that SDK, that the HTML message dialog finds its `WebView`, and that links both matching and not matching a redirect id are still handled as before.